A guild's president has no way to see or answer applications to join the guild from the guild info screen. A guild deep link should be able to open the screen straight on the application review. Once the president agrees to an applicant, that applicant should show up among the members.

The factory today reads only "guildId" from the default-arguments extra. It builds GuildInfoViewModel with just the id, the repository and the error reporter. The view model now needs two more things. The first is the signed-in user's id, so it can tell whether that user is the guild's president. The second is whether to open on the review tab. Both belong at construction, because the initial state's showReview comes from the argument. The user id comes from AuthKeeper.loadAuthData(), so the factory takes an AuthKeeper. Whoever builds the factory has to pass it in, probably through the Hilt-provided authKeeperProvider.

Edge cases. When no one is signed in, loadAuthData() gives null, so myUserId is null and isPresident is false. When the arguments are missing, the review flag falls back to false. I read the bundle once and reuse it for both keys. The test should sign in as the president and open through GuildNavigator with the review flag set. It then checks that the applicant shows on the review tab, agrees, and checks that the applicant drops from the list and joins the members.